Side-effect branches in OpDispatcher's f return the unit value from the opaque type yp3 (yp3.a) instead of Kotlin's own Unit. Other callback classes have the same mismatch. These should return the standard Kotlin unit value so results match what Kotlin callers and other code expect.

Right now OpDispatcher.f holds a local `yp3 unit = yp3.a` and returns it from every branch that only has a side effect. The header comment also calls it the shared yp3.a value. What yp3 is stays unclear. It acts as a unit singleton, but a Kotlin caller comparing the result against Unit.INSTANCE, or casting to it, would probably not see it as unit. The sibling dispatchers (DispatchFunction, DispatchLambda, TabSelectAction) have the same mix, ButtonsPreviewContent returns UnitValue.INSTANCE, and all of them move to Unit.INSTANCE together, so this file has to follow.

I'll import kotlin.Unit, retype the local as Unit set to Unit.INSTANCE, and update the comment. Keeping a wrapper or aliasing yp3 would keep two unit notions alive. The switch on op, the casts and the Boolean and JSON branches don't change. Other references to yp3 in this file still need a look. A test should check that a side-effect op returns exactly Unit.INSTANCE, and that non-unit ops still return their own results.